An advanced query that never sets a select list should return every column of its table as fully mapped objects, and its offset and limit must page correctly on every dialect, including SQL Server, where rows are limited with TOP rather than LIMIT.

Today the constructor fills `select` with one `QueryVar` built by `AdvancedQueryFactory.createQueryVar(table)` to stand for the whole table. `commit` then maps results through that single var, so `loadList` probably gets one `SqlVar` instead of the table's columns. `commit` also passes `offset, limit` to `getAdvancedQuerySql`. The dialect signature takes `limit` first and `start` second, so the two values arrive swapped. The SQL Server dialect builds its TOP count from both values, so this order has to be right.

I will leave `select` null by default and treat null as "all columns". SQL generation gets null, and `commit` falls back to `t.getVars()` for mapping. That is clearer than keeping a synthetic whole-table var. It means each dialect's `getAdvancedQuerySql` must accept a null select, which I still need to check. An explicitly empty select array is a separate case; it still maps to zero vars. Tests should pin down two things: a query with no select maps every table column, and offset and limit reach the dialect in the right order.